Across the app, API-level checks compare Build.VERSION.SDK_INT against the raw number 11. This happens in CitizenIssueDetailActivity's AsyncTask launches and in many other activities and adapters. A bare 11 does not tell a reader which Android release is meant. It is also easy to mistype, and lint and IDE tools handle it less well than the named version code. These checks should use the named SDK constant for that release, so the intent is clear and consistent across the codebase. Runtime behaviour must not change.

In this activity, every place that starts an AsyncTask uses the same pattern. If Build.VERSION.SDK_INT is below 11, it calls plain execute. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the task does not queue behind others on the serial executor. That pattern covers the issue-details fetch, the comment tasks, and the two tasks that set setIsCitizenIssue(true). The threshold 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping the literal for the constant keeps every comparison identical. Only readability improves, and lint can tie the check to the API that executeOnExecutor needs.

I am keeping the if/else structure instead of removing the old branch or moving to a shared helper. The project's minSdk might already make the pre-Honeycomb path dead, but I haven't checked that. This change is meant to be purely mechanical. Removing branches or centralising the executor choice would be a separate and riskier decision, and a helper would need to be used in many files with different task types.

The comparison operators need care. Most sites use "<", one adapter uses ">=", and the PDF viewer uses ">". That last one currently means API 12 and up, and I leave it as it is, so that HONEYCOMB replaces only the number. The same replacement goes into the other activities and adapters that use the literal. I should search the whole project for SDK_INT compared to 11 so that none are missed. No behaviour changes, so a test only needs to confirm that each task still reaches executeOnExecutor on current API levels. A compile plus a lint run is the real check.